The SignUp screen registers a Firebase value listener on the database root in onCreate and never removes it. After the activity closes, the callback keeps firing on data changes and holds the dead activity in memory. The listener should stop when the screen is destroyed.

In onCreate, SignUp calls addValueEventListener on the root reference with an anonymous ValueEventListener that fills how_to_work_link and related fields from the snapshot. Nothing keeps a handle to that listener, so it can never be detached. Any later change anywhere under the root calls onDataChange on an activity that is already gone, and the anonymous class keeps the activity from being garbage collected. WatchVideo, Redeem and MathQuiz follow the same pattern and get the same fix, and there are probably more screens to check.

addValueEventListener returns the listener, so I'll store it in a field and call removeEventListener on the root reference in onDestroy before super.onDestroy(). I'm not switching to addListenerForSingleValueEvent, because the screen may depend on live updates. A test should finish the activity, then change a root child, and confirm that onDataChange no longer runs.